The Robolectric tests each carry their own copies of the same person-like gestures: logging in, finding the text field inside a password grid, scrolling a pull-to-refresh list to its end, pulling it down to refresh, clicking a list row, and reaching views inside a popup window through Robolectric shadows. The copies differ in small ways and get harder to keep consistent. The host driver should offer these gestures itself, including seeing into popup windows and creating unknown accounts at login. The wallet tests should then use them without changing what they check.

Right now the wallet test has a private `logIn` that only forwards to `Host.logIn(phone, "secret1")`. It also has `editIn`, a recursive walk that returns the first `EditText` under the pay-password view, and `pullDown`, which sends a down, a run of moves from y 100 to 600 in steps of 50, and an up, then calls `host.step()`. Scrolling to the second page is an inline loop. It scrolls by half the list height up to ten times, passes 50 ms between scrolls, and then tells the `PullToRefreshListView` the scroll went idle by hand. Opening a withdrawal calls `performItemClick` on `getChildAt(0)` with id 0, then steps. Picking a bank means taking `shadowOf(Host.app()).getLatestPopupWindow()`, searching its content view and clicking the confirm button directly.

The other test classes carry near-duplicates. The orders test has a `logIn` that adds the user first and a `tap` for dialog views. The other-screens test has a `loggedIn` and a `clickRow`, and its `clickRow` waits for the adapter and uses the adapter's own row view and item id. Each copy is a little different. The popup access is the worst of them, because it steps around `host.view` and `host.click` entirely.

My plan is to move each gesture into `Host` once. `Host.logIn` gets the in-process backend to add the account when `user(phone)` is null and the backend exists. That lets the wallet test call it directly without changing behaviour for accounts it already set up. `host.view` looks in the dialog in front first, then in a shown popup window, then in the screen. I find popups by walking `WindowManagerGlobal`'s root views and keeping roots whose class name starts with `android.widget.PopupWindow` and that are shown. With that, the wheel and `timer_set_bt` are reached by id like any other view, and `host.click` does the stepping. I prefer this to keeping a shadow-based helper, because the popup becomes an ordinary part of what the host sees. The scroll loop, the idle notification, the touch pull and the row click become host methods. The `EditText` search becomes a static `Host.find(view, EditText.class)`.

There are edge cases to watch. A popup and a dialog can be up together, so the dialog must win, as the new lookup order says. Popups that are dismissed but still registered are skipped by the `isShown()` check. If `find` returns null, `typePayPassword` fails with a null pointer. That is acceptable, since the grid should always hold a field. The shared row click should probably follow the other-screens version, waiting for the adapter and using the adapter's view and item id, instead of `getChildAt(0)` with id 0. That changes how the wallet row is clicked slightly, and the progress screen should still open. The scroll-to-end loop must keep its bound so that a list which never reaches its last row cannot spin forever.

Other things have to change alongside this. The orders test drops `tap` and calls `host.click(view)` on dialog views, so `Host` needs a click that takes a view. The other-screens test drops `loggedIn` and `clickRow`. Once the wallet test uses the shared versions, it no longer needs the imports for `MotionEvent`, `View`, `ViewGroup`, `AbsListView`, `PopupWindow` and the static `shadowOf`. `Host` gains imports for `MotionEvent`, `SystemClock`, `AbsListView`, `ListView`, `PullToRefreshListView` and `WindowManagerGlobal`.

The wallet tests themselves are the check, and their assertions stay as they are. The first page must show 16 rows and the scrolled list must reach 18. The pull-down must refresh a withdrawal to "已打款". The row click must open `CashProgressActivity` with the amount and trade number. Choosing wheel item 1 must show "中国建设银行 (储蓄卡)". If popup lookup or the shared gestures are wrong, those waits time out.